The grid column spacing on the second "my page" screen passes a bare numeric unit code to TypedValue.applyDimension, so readers need a comment just to know it means dp. The conversion should state its unit directly, behave exactly as it does now, and keep its comment accurate.

Right now the column spacing is computed by calling TypedValue.applyDimension with the literal 1 as the unit, converting COLUMN_GAP_DP against the resources' display metrics and casting the result to int. The literal happens to be the dip unit code, and the comment above it opens by explaining that. A magic number like this is easy to misread or change carelessly, and it hides intent. TypedValue already provides the named constant COMPLEX_UNIT_DIP, which has that same value, so I pass it instead of 1. That keeps the numbers identical, and the comment can drop its "unit 1 is dp" note and keep only the worked example and the truncation remark.

Behaviour should not change at all. With 2 dp at density 3.0 the gap is still 6 px, and the int cast still truncates fractional results at other densities. This is a readability change, so I don't expect a new test. Other places in the project probably pass raw unit codes the same way and are worth checking, but that is separate work.